The familiar menu's unlock request is honoured more widely than the menu ever uses it. A familiar with no XP cost, which should only unlock through its quest, can be unlocked just by sending the request. An already-unlocked familiar costs levels again when asked for a second time. The quest completed is also the one the client names. Only buying a locked familiar with an XP cost should work, completing the quest the server holds for that player.

Right now the handler for FamiliarUnlockSyncPacket looks up the template requirement under serverTemplateUUID. If that requirement has a positive getRequiredXpLevel, it checks the player's levels, f_36078_, and takes them with m_6749_. In every other case it simply carries on: no requirement, no XP cost, or a familiar the player already owns. It then completes a quest taken from msg.questId, and the unlock probably follows from there. So the XP check guards nothing outside its own branch. I'll turn it into the gate itself. The handler continues only when a requirement exists, the cost is above zero, and FamiliarRegistryAPI.isFamiliarUnlocked is false for the player. Everything else returns early.

For the quest, I'll stop reading the client's field. I'll look up the requirement under msg.playerId and use its requiredQuestId, falling back to the template's quest as before. The ability-slot packet has the same repeat-charge problem. There I only take levels if the slot was locked before unlockAbilitySlot and is unlocked after it. A test should give the player a few levels, then re-request an already bought slot and the Tide Wisp, which has no XP cost and an unfinished quest. It should check that the level count is unchanged and that the Tide Wisp stays locked.